BitmapOverlayContent types its modifier field and constructor parameter as androidx.compose.ui.Modifier. The rest of the UI code passes and stores modifiers as w2.q_2, so the class is out of line with its callers. It should take and hold w2.q_2, to match the surrounding composables.

Right now BitmapOverlayContent imports androidx.compose.ui.Modifier and uses it for the public final modifier field and the matching constructor parameter. The other fields stay as they are: bitmap, overlayMap, transform (c3.c_2), extras and alpha. Across the related classes (ComposeIconLambda, ContentBlock, ContentWrapperLambda, ScrollEdgeFadeKt and others) modifiers move from various Modifier imports to w2.q_2. So this class is probably the odd one out, and whatever builds it likely hands it a w2.q_2.

The fix is to change the field and parameter type to w2.q_2, written fully qualified the way the other classes do it, and to drop the Modifier import. I could add an import instead, but the fully qualified name keeps it consistent. Call sites that construct BitmapOverlayContent, and the invoke body that forwards modifier into the overlay composable, still need checking so they agree on w2.q_2. A compile of the module is the real test. A small test that builds the lambda and invokes it with a composer would confirm the modifier is passed through unchanged.